The Avro schemas for AvroMetricRange and the other generated records and enums still declare namespaces under com.cloudera. The project now lives under com.wellerix, so these schema full names should use the new root. Full names that do not match break schema resolution and compatibility with the renamed classes.

Right now AvroMetricRange's SCHEMA$ parses a record whose namespace is com.cloudera.cmon.firehose.nozzle. In Avro the full name is namespace plus name. When SpecificData maps a schema to a Java class, or a reader resolves a writer schema by name, it uses that full name. If the Java packages have moved to com.wellerix, probably as part of a wider rename, then the embedded namespace no longer points at the class. The fix is to change only the namespace segment in the JSON string. The record name, the field order (metric, start, end) and the field types all stay the same, so the positional get/put switch cases still match.

The same edit has to go into every generated type. That covers enums such as AggregationType, CompareType and TimeAggregation, and the cmf.protocol types ComponentInfoSource and IOResource. I keep each sub-package as it is (cmon.firehose.nozzle, cmon.firehose.event, cmf.protocol). Data already stored or sent with the old full name probably needs aliases or a migration, and that still needs a look. A test should check that getClassSchema().getFullName() matches each class's actual Java name.